PendingApprovalList cannot reliably be passed through a Parcel when it carries a value, for example in an Intent extra or saved state. The JsonElement value is not something a Parcel knows how to write, so parcelling fails or the value does not come back intact. The wanted result is that the value survives a write and read round trip, null included, and the other fields still read back correctly.

Today writeToParcel hands the Gson JsonElement to writeValue, and the parcel constructor reads it back with readValue using this class's classloader, then casts it to JsonElement. JsonElement is not Parcelable or Serializable, and it is not any of the types writeValue handles, so writing probably throws for any non-null value. Because the value sits between type and actionBy, a failure there also breaks the reading of every field after it. The other fields already use a simple rule: write an int flag (1 or 0), then the payload only when the flag is 1.

I will use that same rule for value. Write the flag, then the element's JSON text via toString(). On read, turn the string back into an element with JsonParser.parseString. Keeping the same form as the other fields keeps the read and write order easy to check, and JSON text round-trips objects, arrays and primitives. A null value writes flag 0 and reads back as null. A JsonNull element is non-null, so it writes "null" and parses back as JsonNull. I need to update the class comment that lists the field order. A test should parcel objects with null, primitive, object and array values, read them back, and check that all four fields are equal.